The city picker's `show()` passes the picker background colour as the raw literal `0xFFFFFFFF`, and it sits inside a redundantly parenthesised builder chain. That is harder to read than the named colour used elsewhere. Colour defaults should be expressed readably and consistently across the view package, with no change in appearance.

In `CityPicker.show()`, the options picker is built with a `b_2` builder, and one of its colours is given as the hex literal `0xFFFFFFFF`, which is opaque white. The value is correct, but a reader has to decode it. The same literal recurs in `CityPickerView` and, as white and transparent defaults, in `CustomTitlebar`. I want those call sites to read the same way. `android.graphics.Color.WHITE` has the identical int value, so the rendered picker does not change. Moving the colour into a resource like the neighbouring `R.color` lookups is an option, but it would add a resource-read indirection and a new colour entry. That is more than this cleanup needs.

I'll import `android.graphics.Color`, swap the literal for `Color.WHITE`, and drop the extra parentheses around `new b_2(...)`. That is purely syntactic, because method invocation on a `new` expression already binds the same way. Nothing else in `show()` changes. There is nothing behavioural to test. A manual check that the picker still opens with a white background is sufficient.